The TV connection code posts and handles Handler messages by raw integers such as 256 and 257. The same number means "connect" for one client and "send" for the other. Nothing but comments keeps senders and handlers in agreement, so a mismatch fails silently. Message codes should be named and shared so that reconnects always reach the right case.

Today, when the read loop gets a negative length from owner.input.read, it closes the socket, clears any pending 257, and posts a single 257 to trigger a reconnect. That 257 is correct only because TvConnectionThread privately defines MSG_CONNECT as 0x101 and TvConnectionHandler hard-codes case 257. Comments are the only thing tying the two together. The command client uses 256 for connect and 257 for send, which makes confusing the two easy. I'll make the MSG_ constants and tvPort in TvConnectionThread and TvCommandClient package-visible static finals. Then the read loops and the handlers can refer to them directly, and the comments that mirror the numbers can go.

I prefer this to re-documenting the literals because a wrong reference then becomes a compile-time choice the reader can see. The values themselves stay the same. A test should check that end of stream queues exactly one MSG_CONNECT on the owning thread's handler and that the handler opens the socket for it.